The family-number screen, where users add and remove relatives' numbers, has a problem in its code. It passes bare integers where Android defines named values. Toast durations are written as 0. The contact-picker result is checked against -1. The phone type for a mobile number is the literal 2. Comments are the only thing explaining what these numbers mean, and some places have no comment at all. Anyone reading or changing this screen has to know Android's internal values by heart. Every magic number should be replaced by its named framework equivalent, and the screen's behaviour must stay exactly the same.

The activity shows many toasts through Toast.makeText with a duration argument of 0: the empty-number messages in the two dialog branches, the length and first-digit checks in the phone validation, the "mobile only" messages after picking a contact, and the add and delete result messages in the handler. Only the first of these carries a comment saying that 0 is Toast.LENGTH_SHORT. In onActivityResult the code compares resultCode to -1, with a comment that -1 is Activity.RESULT_OK. In the helper that walks a contact's phone rows, the switch on phone_type has case 2 for the mobile number, with nothing explaining why 2.

None of these is a behaviour bug. The problem is readability and fragility. The meaning sits in comments that can drift from the code, or it sits nowhere. A reader who sees case 2 has no way to know it means a mobile number without looking it up.

The fix is to use the framework names directly. Toast.LENGTH_SHORT replaces every 0 duration. RESULT_OK replaces -1, and since this class extends Activity it inherits that constant and needs no qualifier. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE replaces the 2. Once the names carry the meaning, the comments that translated the numbers can go. In onActivityResult I keep the part of the comment that still says something: a cancelled pick leaves addPhone untouched and sends nothing. Defining private constants in this class would only duplicate values Android already names. Toast.LENGTH_SHORT, RESULT_OK and TYPE_MOBILE are all compile-time constants, so they work in case labels and nothing changes at runtime.

The edge cases are about keeping behaviour identical. Every current 0 means short, so none of them becomes LENGTH_LONG. The validation logic stays as it is: length not equal to 11, then first character not "1". The branch for a 14-character number starting with "+" stays as it is. The handler's switch over msg.obj values 1, 2 and 3 stays on plain integers. Those codes come from this app's own server or worker messages and are not framework constants, so I leave them alone rather than invent names for them here. I need to confirm that ContactsContract is already imported, since the helper probably already uses ContactsContract columns. If it is not, I add the import.

The same cleanup belongs in the sibling activity that adds family numbers from contacts. Its switch over the phone type string uses literals 0, 1, 2, 3, 4, 7, 8 and 9, each with a short Chinese or English label. Those become TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_OTHER, TYPE_CALLBACK and TYPE_CAR, which match the constants each branch already passes to getPhoneByType. The upgrade activity also switches on 1, 2 and 3 while declaring UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR as fields. Making those fields final lets the handler's cases use the names, and the Javadoc that mapped the codes can shrink. It would be worth checking that nothing assigns to those fields.

Since nothing observable changes, a test should check equivalence. An empty number, a wrong length and a number not starting with 1 should each still show their short toast. A RESULT_OK pick with a mobile number should still set addPhone. A cancelled pick should leave addPhone untouched and send no message. In the contact-row helper, only rows of the mobile type should be returned.